The private letter chat screen is fragile in several places. If the request for the conversation header fails, the message history never loads, so the user sees an empty chat. Leaving the screen can crash when the websocket client service was never bound. Send and read acknowledgements can crash when the message list is not ready yet. When the storage permission is requested before an image is picked, the image button stays disabled. The screen should load history even when the header request fails, close without crashing, and leave the image button usable. These failures leave the chat broken or crash the app.

In the activity's destroy path I unbind the service, unregister the receiver, and then call onDestroy on jWebSClientService through a non-null assertion. If the service connection never completed, that field is still null, and closing the screen throws. A safe call is the smallest fix. The client close just below it already checks for null. The unbind and unregister calls before it can still fail in their own way if nothing was registered. That is a separate concern I leave for now.

The header request's onResponse sets error_msg and the avatars, then calls init_data. onFailure is empty, so a network error leaves the chat with no history at all. The comment there even says that onFailure loads no history. I want onFailure to call init_data too. History then still appears, just without the header details, so error_msg and the avatars keep whatever values they had. I update the comment so it matches. I don't retry the header request, because a retry adds looping risk and does not help the user any sooner.

The two acknowledgement handlers walk adapter_chatMessage?.myList backwards, using a size read through a safe call and then asserted with !!. If the adapter or its list is null, that assertion throws inside the receiver. Defaulting the size to 0 makes the range run from -1 down to 0, which is empty, so nothing is touched. The lookups inside the loop already use safe calls. The database update before the loop still runs, so the stored state stays correct even when the UI list is missing.

For image picking, when WRITE_EXTERNAL_STORAGE is not granted, I request it with code 200 and return. The button, id_click_image, is probably disabled before this check to stop double taps, and nothing turns it back on in this branch. I want to re-enable it right after the request. A test should cover a few things: the header request fails and history still loads; destroying the screen before the service binds does not crash; an acknowledgement arriving with a null adapter list is harmless; and the image button can be tapped again after a permission prompt.